The title screen always fetches the player's skin render from one hard-coded web service. Players and testers who need a different or local skin source cannot point it elsewhere without rebuilding. The address should be overridable at launch, with today's service kept as the default.

In TitleScreen, the profile button is a ButtonImage whose texture comes from Utils.makeImage. That call gets a fixed visage URL prefix joined with the current user's identifier from Minecraft.m_91087_().m_91094_().m_92545_(). Because the prefix is a string literal, the only way to use another skin renderer or a local server is to edit the code. The cloud status fetch in Utils is getting the same treatment through the wf.cloud.url system property, so I am following that pattern with a wf.skin.url property. I read it with System.getProperty and fall back to the current address, so nothing changes for anyone who doesn't set it.

The property is only a prefix. The identifier is still appended directly, so any override has to end with the right separator, usually a trailing slash. I'm not adding any checks for that. A test should confirm two things: without the property the requested URL is exactly what it is today, and with the property set the request goes to the custom prefix followed by the identifier. I also need to check how makeImage handles a bad or unreachable address.